On the dictionary search screen, the history page shows the suggested searches and then the recommended tool books. When the server answers the suggested-searches request but the reply does not report success, the recommended tool books never appear. The page stays without them even though nothing actually failed on the client side. A reply without success should be handled like a failed request or a parse error: the page moves on and still shows the recommended tool books. A regression test should cover this case so it does not come back.

HistoryRecommendCallback handles the reply to the suggested-searches request for DictionarySearchHistoryFragment. Its comment says it calls onSearchRecommendDone on request failure, on a parse error, and after a row is added. Request failure and parse errors are covered, and the catch block calls onSearchRecommendDone. In the normal path, though, the call sits inside the branch that builds and appends the DSH0200 row, right after notifyDataSetChanged. A reply that reads cleanly but carries no success, such as {"success":false}, or one that produces no row, skips that branch and never signals done. The fragment probably waits for that signal before it loads the DSH0300 tool-book rows, so those rows never arrive.

The fix is to signal done once the reply has been read, whatever it held. I will move the onSearchRecommendDone call out of the row-adding branch so it runs after it, still inside the try. I will keep the adapter refresh before the call. The existing comment relies on that order, so that the new row is already in datas when done fires. Adding one more call to a separate else branch would also work, but any nested condition I don't cover would hit the same bug again. One call at the end of the read path covers every outcome. The catch block keeps its own call, and an exception thrown before the end goes there. The done call must not run twice for one reply. With the call at the end of the try, that holds unless onSearchRecommendDone throws, which still needs a look. I also need to update the class comment to match.

For the test, I add a case to DictionaryJobsTest. It opens the dictionary home, then swaps OkHttpClientManager.getDefault().client for a copy with an interceptor. The interceptor answers any request whose encoded path ends with /m003/search/recommend.action with a 200 and {"success":false}, and passes all other requests through. The test taps dict_home_search to open DictionarySearchActivity, finds the DictionarySearchHistoryFragment, and waits until its datas holds a DSH0300 row. The original client goes back in a finally block, so other tests are not affected.